Naming in the request task is misleading. The field holding the requester is still called as if it were an interface ("mIRequest") and its constructor parameter "iRequest". A method-local string carries a member-style "m" prefix ("mParams"). The parsed response is also stored in a temporary that is used only once. Across the SDK, similar leftovers make the code harder to read and review. The request task should use plain, accurate names for its field, parameter and locals, and drop pointless temporaries. Behaviour, logging and the request body must stay exactly as they are.

RequestTask keeps the object it was built from in a field named mIRequest, typed Requester, and takes it as a constructor parameter iRequest. The only use I see is in onPostExecute, where it calls getDispatcher().finished(this) to free the dispatcher slot before the callback runs. The name suggests an interface called IRequest, which is not the type. Inside the retry loop, the serialized params string is a local yet named mParams as if it were a field. The 200 branch parses the first line of the reader into a JSONObject called result and then assigns it straight to responseContent.

I'll rename the field to mRequester and the parameter to requester, keeping the m prefix only for the real field. The local becomes params. The result temporary goes away, so the new JSONObject is assigned directly to responseContent. The order of work stays the same: params is serialized once, logged with Log.s, then written as the body with getBytes(). The comment about matching what getAuthorizationParams hashes still holds, because the string is still produced once and used in both places. A null first line still ends up as the NullPointerException the comment describes.

I'm not changing the retry policy, timeouts or status handling. A non-200 response still throws IOException and is retried. I won't take the chance to tidy more here, so that the change stays a pure rename. The constructor is package-private, and Java call sites don't depend on parameter names, so callers need no edits. The same cleanup runs through other classes: User and EventBean toString, LoginInfo setters, ToastUtil, PluginManager, DBHelper, VelvonexStatisticsUtil and ChannelConfigUtil. ChannelConfigUtil also swaps the literal "800" and the "IS_USE_XC_LOGIN" string for shared constants. I should check that those constants hold the same values.

No new behaviour needs a test. The existing request tests should still pass. A useful check is that the logged params string and the bytes written to the output stream are identical. A 200 response with single-line JSON should still yield the same responseContent. finished(this) should still be called on the dispatcher before the callback, including when mCallBack is null.